On the profile discussion screen, tapping the parent content header does not open the right content: the click hands the content's title to the navigation callback where a content type belongs. The header's two labels show counter strings rather than the content's title and a line saying what kind of content the comments belong to. The comment sort spinner also reports the chosen order as a loose string that the view model has to interpret. Tapping the header should open the correct content by its real type, and sorting should reliably reload comments newest-first or oldest-first.

In `ProfileDiscussionDelegates`, `discussionParentContent` wires the root click to `openContent(item.id, item.title)`, and that callback's second parameter is a `type: String`. So the title travels where a type is expected, and whatever routes on it gets the wrong value. Nothing in the signature catches this because both are plain strings. The bind block puts `firstCount` and `secondCount` into the two counter views, but this row should show the parent's title and a caption for its content type. The sort selector has the same weakness: `commentsSortChanged` takes a `String` built from `item.items[it].value`, so the view model has to parse free text to pick an order.

I want the compiler to carry meaning here, so I am typing both callbacks instead of only swapping the string argument. `openContent` takes `ContentType`, which already lives in common models and is what the complaints call uses for `parentItemType`. The sort callback takes a small UI enum with NEWEST and OLDEST. The view model's sort closure maps these to `SortType.NEW` and `SortType.AT_FIRST` in one `when`, so the delegate never has to know the domain sort values. With a string, a typo or a new label would fail silently. With the enum, it does not compile.

This changes both UI models. `DiscussionCommentsSortSelectorUIModel` exposes `sortTypes`, each with a `type` and a display `name`, plus `selectedSortIndex`. `DiscussionParentContentUIModel` carries `contentType` and `contentTypeCommentsTitle` next to `title`. Whatever builds these models in the state reducer needs updating, while the adapter that passes `onOpenContentClick` and `onSortComments` through already declares them with `ContentType` and `DiscussionCommentsSortUIType`. The bind logic stays as it is. Equal entries still resolve to the first match through `indexOf`, an out-of-range `selectedSortIndex` still throws before the adapter is refilled, and the listener is still detached around the programmatic `setSelection`, so re-binding never reports a sort change.

Tests should check three things. A header click passes the model's id and its `ContentType`, not its title. Selecting a spinner position passes that entry's enum value. NEWEST and OLDEST map to NEW and AT_FIRST in the reload request.